When the player screen is opened with only a uid and no player id, the follow/unfollow buttons never get their state loaded. They keep whatever visibility the layout gives them, so the screen can offer the wrong action. The follow state should load in this case too.

In the setup path, getFavorState() runs right after choosing between the playerId path and getDataByUid(). Per the existing comment, it only does anything when a playerId is present. For a uid-only launch, mPlayerId is empty at that moment. It only gets filled later, when the 1945 response (PlayerDetailBean) arrives and initData(info) runs. Nothing asks for the follow state after that, so the buttons stay in their layout default.

My fix: in the 1945 branch, I record whether mPlayerId was empty before initData fills it. If it was, I call getFavorState() afterward. I check before initData rather than after because after initData mPlayerId is always set, so that check could not tell the two launch modes apart, and the playerId path would send a duplicate follow-state request. I also update the comment so it describes this flow.

A test should cover both launch modes. A uid-only launch should send exactly one follow-state request, after the details arrive. A playerId launch should still send only its original request.